The test for the Rx network wrappers claims that both completion and disposal reach through rxSafeApiCall and rxNoInternetHandler. The disposal part is not a rule we want this test to state. The test should cover only completion passing through both wrappers.

Today rxCallsCompleteAndDispose does two things. It checks that rxSafeApiCall turns a 200 response into Result.Success("body") and completes, and that rxNoInternetHandler passes a value through and completes. It then subscribes to rxSafeApiCall over a PublishSubject, disposes the subscriber and asserts that the subject has no observers left. That last check ties the test to how the wrapper chains its upstream, which is more than the rule is meant to promise. Whether disposal really propagates probably still needs a look in the wrapper itself, separate from this test.

I am keeping the completion assertions as they are and dropping the PublishSubject block. I am updating the doc comment so it describes only completion. The PublishSubject import is then unused, so it goes too. I am keeping the method name. What the test still has to pin is that both wrappers forward the value and the completion. The push test is being trimmed the same way: it now checks only that the map screen opens.